In the medication alarm add screen, the random number generated for each new alarm is held in a variable named `str`. It is an int and serves as the alarm's index, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

When building the alarm list, the code takes a random six-digit integer, `(int) ((Math.random() * 9 + 1) * 100000)`, stores it in a local called `str`, and passes it as a string to `RequestAlarmAlarmsModel` as the last argument. This happens in two places: once per day inside the multi-day loop, and once in the branch for mStep 0 or 1 (one-time or daily). The name `str` suggests a String, but the value is an int that acts as the alarm's index. I'll call it `almIndex` in both places. The computation, the `+ ""` conversion and the arguments to the model stay the same, so behaviour doesn't change.

I'm not pulling the generation into a helper here, because the aim is clearer naming only. This matches the similar renames of opaque lambda and callback parameters going into the other fragments and StepDialog. No new test is needed beyond the project still compiling.